Every view-model test class under the viewmodels packages carries its own private copy of the same await helper. That helper runs the main looper until a LiveData has a value. Any fix or tuning to this waiting logic has to be repeated in each file. The tests should share one definition so the behaviour stays consistent and easy to maintain.

Today AttendeesTest ends with a private static generic await(LiveData<T>). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once getValue() is non-null, and otherwise sleeps 20 ms. On timeout it throws AssertionError("no value"). The same block is copied into the exhibitor, lounge, weldetec, navigation, room, chat, feed and meeting tests. I want a single public static await in a shared EngageTestSupport class in the engage package. Each test then statically imports it, and the call sites stay as they are. That beats a common base class, because these tests don't otherwise share setup.

The shared version should keep the same timeout, the 20 ms pause and the failure message, so no test's behaviour moves. Once the helper goes, the LiveData, Looper and shadowOf imports in this file may be unused. I still need to check whether other code in the file uses them. Running the existing suites is enough to show the helper behaves as before.